The free digital widget 17 provider gets its size spec and customization-screen preview from an unclear class in Google's ads-library internal package. Every provider should instead use one shared in-app companion, exposed the same way, so previews keep working without depending on ads internals.

Right now the provider holds a public static field, sizeSpec, built as new e80(6, 0). It also has a static c(Context) that forwards to sizeSpec.c(context) to return a preview RemoteViews, because the customization screen calls it on the class. The sibling providers use either e80 or ln1, each with a different preview method name (c or k). So the preview path depends on which unclearly named ads class a widget happens to use. I will point this class at the single in-app companion type, keep index 6 with flag 0, and rename the field to Companion, as the Pro widgets already call it.

I will drop the forwarding method rather than rename it. Callers should reach the preview through Companion, not through a per-class static whose name varies. That means the customization screen and anything else that calls ProviderFreeDigitalWidget17.c or reads sizeSpec still needs to be updated. The ln1-based siblings move into a higher range (6 becomes 36, 7 becomes 37), so e80 index 6 probably must stay distinct from widget 16's new 36. A test should check that widget 17's preview still resolves to its own layout and does not collide with widget 16's. The RemoteViews import may still be used in onUpdate, so I need to check before removing it.